The generated view binding for the setup layout (LayoutSetupBriroNixBinding) looks up its views in two inconsistent ways. Most ids are read from an unusual R.ViewIds class instead of the usual R.id. The tv_desc and tv_title ids are taken from the com.sobot.chat resource class, not from the app's own resources. I want every lookup in bind to use the standard R.id form, with the two title and description ids coming from the com.toki.android resources. That way the binding matches the layout it inflates and reads like the other bindings being brought into line.

Right now bind walks the fields in order inside the missingId block. For each one it assigns id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null. The ids come from two places. Most come from R.ViewIds.arrow, R.ViewIds.cl_gift_wish, R.ViewIds.root and so on. Two come from com.sobot.chat.R.id: tv_desc and tv_title. The name ViewIds is unclear to me. Generated bindings normally reference R.id, so this nested class is a departure from what the rest of the Android toolchain expects.

The com.sobot.chat references are the bigger problem. findChildViewById matches on the integer value only. These lines therefore find a view only if the layout's tv_desc and tv_title carry exactly the ids that the sobot library's R class holds. That couples a feature layout to a third-party chat SDK's resource table. It probably only works because resource merging happens to give the ids the same value. It would silently break into a "Missing required view" failure if the library were removed or its ids diverged.

I could keep R.ViewIds and only swap the sobot references, but that leaves the odd class in place. I could also fully qualify every id as com.toki.android.R.id. I'll instead use plain R.id for the ids the file already takes from its own R. For tv_desc and tv_title I'll write com.toki.android.R.id explicitly, because those lines are already fully qualified and the intent is that they come from the app's resources, not the SDK's. Probably the file's R is the same com.toki.android.R, so both forms resolve to one table. I should confirm that in the imports before relying on it.

The sibling bindings have the same pattern and need the same treatment. LayoutBriroNixDetailBinding, ActivityInterestSelectionBinding, ViewRoomGatherFloatingBinding and DialogCountryGuidanceBinding all switch to R.id. Their sobot-sourced title or description ids, including the strange com.sobot.chat.R.id_2.tv_title in the detail binding, move to com.toki.android.R.id. The explanatory comments beside those lookups still talk about com.sobot.chat and R.ViewIds. Those comments need a look so they don't describe sources that no longer apply. Other files beyond these probably follow the same shape and should be swept too.

Some edge cases matter here. Field order and the break-on-first-missing behaviour must stay exactly as they are. Only the source of each id changes, so the id reported when a view is missing is still the first absent one. root remains a child lookup, and findChildViewById still cannot return rootView itself. I also have to check that com.toki.android.R.id actually defines tv_desc and tv_title, and that the layout's views declare those ids. Otherwise the swap turns a working lookup into a missing-view error at bind time.

For tests, the thing to pin down is that bind on the real inflated layout succeeds and every field is non-null, tvDesc and tvTitle in particular. A second check should remove one required child and assert that the thrown message names that view's resource entry. That shows the id variable still carries the right value at the break.